The upload tests look up the server's stored copy of each uploaded picture by cutting the file name off the end of the returned URL with `pic.substring(pic.lastIndexOf('/') + 1)`. The same expression is copied into two tests. The upload tests should read as plainly as the other tools tests, which are being tidied in the same way. A repeated string slice hides what each check actually asserts.

Today two tests in UploadTest do the lookup inline. One walks the returned "pic_list" and checks each picture's content type and leading JPEG bytes. The other checks the image passed to the preview screen in "img_list". Both pass `server.store().file(...)` the last path segment of the URL. Nothing is broken, but the slicing is noise repeated at each check. The sibling tests (ScanTest, PlacesAroundTest, ViolationTest) are moving their list and row lookups into shared helpers for the same kind of reason.

I'll add a small private static helper in UploadTest that takes the URL and returns the `Store.StoredFile`. It stays in UploadTest instead of ToolsTestBase because only the upload tests touch the store this way. The behaviour has to stay identical: same `lastIndexOf('/')` split, and a URL with no slash still yields the whole string. The assertions on "image/jpeg" and the 0xFF 0xD8 header bytes stay exactly as they are. Nothing else in this file needs to change. The existing tests passing unchanged is the check that the refactor kept their meaning.